The avatar builder is hard to read and maintain. Remote avatar loading goes through a class and chained calls whose names (`i_2`, `b`, `a`) say nothing about what each step does, so nobody can tell what the chain does without digging. The shared helpers for colour constants, colour-darkness checks and the per-address provider icon are also being reorganised across the app, and this builder still refers to them the old way.

The builder should use the image loader's normal readable API and the reorganised helpers. Avatars, letter icons, badge icons and tints must look exactly as they do today.

The builder does three main things. First, when there is a URL, it makes the letter icon oval. Inside a try block it pushes the URL through an image loader chain, `i_2.b(context).a(url).a().a(materialLetterIcon)`, and then sets shape type 0. Second, when there is no URL, it draws a letter icon with shape type 1 and the default colour. The letter colour is white when `TextFormatter.isDarkColor` says the background is dark, and the cardview dark background colour otherwise. Third, it builds a badge view whose image comes from `ContactHelper.newInstance(context).getProviderIcon(first)`. It then tints a background drawable per enum case (BLACK, GRAY, GRAYDARK, default) using `Colors.darkText`, `smoke`, `graphite` and `white`. On Lollipop and newer it tints with `DrawableCompat.setTint`; on older versions it uses an SRC_IN colour filter. The room avatar path repeats the same letter-colour rule and the same tint switch.

The problem has two parts. The loader chain uses names whose meaning is unclear, so the call cannot be reviewed or changed with confidence. The helper classes are also being regrouped project-wide. Colour constants are moving to `ColorPalette`, `isDarkColor` and `dpToPx` to `BitmapUtils`, and the provider lookup to `FriendStore`. Other screens such as the chat adapter and the post editor already switch to these names, so this file will not compile until it does the same.

I'll write the loader call as `Glide.with(context).load(url).fitCenter().into(materialLetterIcon)`, importing `com.bumptech.glide.Glide`. I picked fitCenter as the transform step for the parameterless middle call. I still need to check that on a real avatar, because the goal is identical output. The helper changes are pure renames at each call site. I'm deliberately not adding a wrapper around the loader or factoring out the duplicated tint switch. Both are tempting, since the switch appears twice almost verbatim, but either would mix a behaviour-neutral cleanup with restructuring and make any regression harder to spot.

Some edge cases stay as they are and deserve care. The try/catch still swallows everything, so a bad URL just leaves the oval icon without an image. The loader is asynchronous, so `setShapeType(0)` runs before the bitmap arrives, as it does now. The new palette must hold the same ARGB values for white, darkText, smoke, graphite and the others. `BitmapUtils.isDarkColor` must have the same threshold as the old check, or letter colours flip on mid-tone backgrounds. `FriendStore.getProviderIcon` must map addresses to the same drawables.

The change also reaches beyond this file. Every remaining use of the old helper names and the old loader chain has to move at the same time. That includes the image loading in the post editor and the chat adapter's chip type, which becomes `com.pchmn.materialchips.model.ChipInterface`. The dashboard's colour chooser builder also gets readable method names (`titleSub`, `doneButton`, `show` and so on). I'll search the project for any leftover references before building.

A test should pin down the following. A contact with a URL ends up with an oval icon that receives a loaded image. A contact without one gets shape type 1, the default colour, its first letter, and a white letter on a dark default but the dark cardview colour on a light one. The room avatar shows the title when it is longer than 3 characters and "ROOM" otherwise. Each tint enum case produces the expected colour on both sides of the Lollipop check. The badge view gets the provider icon for the given address and the `ico_avatar` id.